The ad server's settings include a banner switch, `_bannerStatus`, but the tests around the transit wait screen don't reflect it. `waitTimerShowsTheServedBanners` serves two banners and expects both web views to fill. It never sends the switch or goes through the app's start, so it relies on banners showing by default rather than because the server switched them on. The suite should also use a single polling helper instead of two. The tests need to exercise banners the way the app really gets them, so that a switched-off banner setting is caught.

In `ActivityTransitTest`, the banner test sets up the stand with a `soap/getAds` answer carrying "First banner" and "Second banner". It then builds a plain `Activity` to set the wait count, sets `AddManager.addsRefreshTime`, and builds `ActivityTransit`. Both tests here poll with `AdStand.waitFor`. `AddManagerTest` already polls with `MenuTests.waitFor`, so the suite has two helpers doing the same job. I'll move these calls onto `MenuTests.waitFor` and leave `AdStand` to serving and launching, not waiting. Any other caller of `AdStand.waitFor` still needs a look before that helper can go.

The main change is that whether banners show probably depends on the `_bannerStatus` setting, which comes from the settings answer loaded at start. This test never served settings and never went through `AdStand.launch()`. I'll add `settings("_bannerStatus=1")` to the stand and call `AdStand.launch()` before the activities are built, so the transit screen sees banners switched on. `AddManagerTest` gets the same treatment: a helper that serves a banner with a given switch and launches. It gains a case where `_bannerStatus=0` leaves the bottom banner GONE with no children. Its teardown moves into `@After` so the stand always stops and the engine resets.

I'm not changing the `soap/getAds` payload, and the assertion stays the same. The second web view must end up containing "Second banner", and the first must contain "First banner". The first test, the countdown, doesn't serve banners, so it only needs the helper swap. A test should pin down both directions: banners appear only when the served switch is on, and none appear when it is off.